The Excel export dialogs in the bill form editor and the dictionary export set the chooser's dialog type with a bare magic number, 1. Readers have to consult a comment or the JDK to know it means a save dialog. Replace it with the named meaning so the intent is obvious and stays correct.

In BillFormEditorPanel's export-to-Excel path, the code builds a JFileChooser from App.getStaticFileChooser and sets the title. It then calls setDialogType(1), with a comment explaining that 1 is JFileChooser.SAVE_DIALOG. DictionaryExportListener does the same with no comment at all. The behaviour is correct, but the literal hides intent, and the comment is just a workaround for it. I'll pass JFileChooser.SAVE_DIALOG directly in both places. I'll trim the BillFormEditorPanel comment down to the part that still adds information: the suggested file name comes from the table caption. The compiled value is identical, so nothing changes at runtime.

There are other literals nearby. One is the result check against 1, commented as CANCEL_OPTION. The other is the "!= 0" check in the dictionary listener. They could get the same treatment, but I'm keeping this change limited to the dialog type so it stays trivially reviewable. Those comparisons probably deserve a follow-up. No new test is really needed. At most, a check could confirm the chooser reports SAVE_DIALOG before it is shown.